When a card-binding input field has not been set up, checking the form crashes with a null pointer error instead of showing the validation message. Checking should never crash. When a field is missing, the user should still get the matching prompt: card number empty, password empty, mobile number empty or wrong, or confirm mobile number empty or wrong.

In validateInputs, each check has the form "field == null || blank || ...". When the condition is true, the method calls setFocusable(true) on that same field and then calls showMessage. When the first part of the check is the one that fires, the field is null. The very next statement then dereferences it and throws a NullPointerException before the dialog appears. This affects cardNumberInput, passwordInput, mobileInput and confirmMobileInput in the same way. The null check in the condition shows the author expected these fields could be null, so the focus call is the only bug.

I will guard each setFocusable call with its own null check and leave the condition, the showMessage call (941, appHelper.dialogIcon, same text, 3) and the early return exactly as they are. Splitting the null case into its own branch would duplicate the message logic for no gain.

A test should leave each field null in turn and confirm that validateInputs shows the right message without throwing. It should also confirm that non-null blank fields still get their focus set. Lengths other than 11 for the mobile fields should still be rejected.